Several small adapter classes carry trailing comments on each @Override that restate the fully qualified interface the method implements. These comments add noise and can drift out of sync when an interface moves or is renamed. Each @Override should stand on its own, with behaviour unchanged.

Classes like i2_2 implement several unrelated interfaces at once, including Bundleable.Creator, ParametersParser.ParametersParsingFunction and KeySerializer.KeySerializationFunction. Every overriding method carries a comment naming the interface it comes from. The compiler already checks @Override against the implements list, though not which interface the comment names. It is a second copy of information that nothing checks and that goes stale silently. I'm removing the trailing comments and leaving @Override and the method bodies as they are. I'm not adding Javadoc per method, because that would bring back the same duplication.

The same pattern shows up in sibling adapters like a_2, u2_2, h2_2, f_2, h, a0_2, b0_2 and x0_2, and probably in more files. I'll sweep them all so the style stays consistent. Class-level and method-level Javadoc stays where it exists. Nothing changes at runtime, so no new test is needed. The only check is that the build still compiles, which confirms every @Override still matches an interface method.